In the summary score fragment, the countdown handling for the continue/new-game button is hard to follow because of misleading names. The field that remembers the last countdown value is called as if it held a score, and the method parameter has a name suggesting a round-number check rather than a countdown. The anonymous animation listeners also use meaningless parameter names. Anyone reading or maintaining the notification logic (which sends 12 or 13 to the host when the countdown drops by one) is likely to misread it. The names should match what the values are. Behaviour must not change.

Today updateContinueButton takes an int named continueAfterRoundEquals5. A negative value shows the new-game label and the share layout. Otherwise the method appends the value to the label when it is positive and hides the share layout. At 10 or below, it calls listener.onIndexSelected with 13 when the value is 1 and with 12 otherwise, but only when the previous value minus the current one equals exactly 1. The previous value lives in a field called previousScore, and it is updated on every non-negative call, including values above 10. The Javadoc already calls both things "countdown", so the code and its documentation disagree.

The cause is plain naming. previousScore suggests a game score, and continueAfterRoundEquals5 suggests a check against round five. Neither is true. The field is set from the parameter, and the parameter is a countdown.

I will rename the field to previousCountdown and the parameter to countdown throughout the method. That covers the log line, the comparisons, the label concatenation and the assignment. The inline comment that mentions previousScore needs the same rename so it stays accurate. I will also rename the arg0 parameters of onAnimationRepeat and onAnimationStart in both anonymous listeners to animation.

I am not restructuring the method. The nested try blocks and the duplicated listener!=null check could be cleaned up, but that would blend a behaviour-sensitive edit into what should be a pure rename, and review would get harder. Parameter names in a Java override do not affect the signature, so changing them in the listeners is harmless. Because the field is private, the rename stays inside this class. The public method keeps its name and signature, so callers are unaffected. I still want to search the class for any other reference to previousScore, such as reflection or reset code elsewhere in the file, so none is left behind.

The edge cases should come through untouched. The first call does not notify, because the field starts at 0 and a drop of one from 0 would mean -1, which takes the negative branch. A step from 11 to 10 still notifies, because the value is stored even above 10. A jump such as 7 to 5 sends nothing. A test should pin these down with a mock listener:
- the sequence 4, 3 yields 12;
- the sequence 2, 1 yields 13;
- 7, 5 yields no call;
- 11, 10 yields 12;
- a first call of 0 or 10 yields nothing;
- label text for positive, zero and negative inputs.
Running it before and after the rename should give identical results.